Three provider methods in DataModule have names that don't match the types they return. The method returning InMemoryCache is named provideAppSession, the one returning ProductsDataManager is named provideFirebaseDataSource, and the one returning LoginListener is named provideSecureSettingsProvider. Readers are misled about what each binding supplies. Each method name should describe its return type.

In DataModule, three @Provides methods carry names that look left over from older types. provideAppSession builds a new InMemoryCache. provideFirebaseDataSource constructs a ProductsDataManager from FirebaseDatabase and FirebaseAuth. provideSecureSettingsProvider returns the PickUpHerApplication as a LoginListener. Dagger binds by return type, not by method name, so the bindings are correct. The misleading names only make the graph harder to read. I'll rename them to provideInMemoryCache, provideProductsDataManager and provideLoginListener. Signatures, scopes and bodies stay as they are.

Renaming is only safe where every direct call to these methods is also updated. The generated-style factories call them: AppSettingsFactory, ProductsDataManagerFactory and ComponentBuilderFactory. Their proxy methods and the {@link} javadoc both need the new names. Those factories still have unclear names (proxyProvideAppSettings, proxyProvideComponentBuilder), but I'm leaving them alone here. Anything else that calls these methods by name, such as tests or manual module subclasses, still needs a look. A useful check is that the component still builds and injects the same three instances.